The ranking, contribution and hourly-list screens still use names from shared helpers that are being retired. These are the tab pager adapter, the event bus tag accessor, the web view load callbacks, and a dp helper overload that takes a double. The shared code has moved to new names, so these screens need to follow it. Without that they won't compile against the shared code. Behaviour must stay the same: same tabs, same indicator bar, and dismissing when a user item is clicked.

RankDialog builds its indicator tabs through HourPagerAdapter. It sizes the ColorBar with DensityUtil2.dp2px(getContext(), 1.0), which passes a double. Its bus subscriber dismisses itself when busEvent.getTag() equals "click_user_dialog_item". The shared code now gives the adapter a generic indicator-oriented name, and the "Hour" name never made sense outside HourDialog. The event accessor is now getAction(), and dp2px is used with float arguments elsewhere, for example 6.0f in OnlineUserViewHolder. So I switch the import and constructor to IndicatorPagerAdapter and keep the same arguments: context, the activity's support fragment manager, fragments and titles. I change the literal to 1.0f and compare against getAction().

I could keep old aliases in the shared classes instead, but that leaves two names for the same thing. Renaming the callers is cleaner. Everything else stays as it is. The adapter still gets the activity fragment manager while the pager uses the child manager, as the existing comment notes, and the string "click_user_dialog_item" does not change. The same edits apply to ContributionListFragment, HourDialog, RankAndUserDialog and OnlineMemberListDialog. HourDialog also overrides GiftSendCallback, whose methods are renamed to onFail and onSuccess. I should still check for any other callers of getTag or HourPagerAdapter. A test should confirm that posting a bus event with action "click_user_dialog_item" dismisses the dialog, and that the tabs and the indicator bar render as before.